The credit payment feature does not build. Its mappers for the internal transfer request, the card-to-card transfer request, the card transfer commission request, the card transfer result and the prefilled amount line pass named arguments that do not match the parameters the request, result and UI model classes declare. Several use cases have the same problem. I want the module to compile again, with every value reaching the field it is meant for: source and target products, amount, CVC, fee, the transfer type and target type, and the commission flag. A loan repayment by internal transfer has to send type PRODUCT and transfer type SELF.

The mappers in this file build `RequestClientTransfer`, `RequestCardTransferCommission`, `RequestCardTransfer`, `CardTransferResultModel` and `AmountLineUIModel` using named arguments: `sourceProduct`, `targetProduct`, `authenticationData`, `log`, `commissionPaidByClient`, `calculateCardToTransfer`, `requestStatus`, `title`, `value` and `valueText`. The rest of the project reads these classes by other names. The credit payment test, for example, reads `request.source`, `request.target`, `request.type` and `request.transferType` from a `RequestClientTransfer`. The named arguments here therefore do not resolve, and the module fails to compile. The cause is a mismatch in naming only. The values being passed are right.

The fix is to rename the named arguments at the call sites so they match the declared parameters. I considered the alternative of renaming the DTO fields back. That would change what other modules and the network layer see. It could also change the JSON keys the server receives, and the server contract is not something I want to move. So I map each value directly. `source` and `target` take the product DTOs, `cvc` takes the cvc, `type` takes `type.name`, `fee` takes the fee, and `calculateCommissionForNMB` takes the flag of the same name. `transferType` keeps receiving `targetType.name`.

The subtle part is `RequestCardTransfer`. There, the target type goes into a parameter called `targetType`, not `transferType`, and the operation type goes into `type`. Swapping these would still compile, because both are strings, and it would silently send the wrong value. Both parameters take a string, so the compiler cannot catch a crossed pair. In `AmountLineUIModel`, `title` becomes `name`, `value` becomes `amount`, and `valueText` becomes `amountNew`. I also update the KDoc so it refers to `amountNew` staying null. The defaults do not change: a missing title still becomes empty text, and a missing amount becomes 0.0.

The same mismatch appears elsewhere. `InternalTransferUseCase` and `InternalTransfer3dsUseCase` need `copy(type = ...)`. `SourceProductListUseCase` needs `transferType` and `subType` on `ProductListRequestParams`. `CreditPaymentRepositoryImpl` needs `transferType` on `RequestTransferType`. A test should send an internal transfer through `InternalTransferUseCase` and `CreditPaymentRepositoryImpl`, using a proxy `BankNetwork`. It should assert that type is PRODUCT and transferType is SELF, and that the source and target contract ids and the amount arrive unchanged. The OTP id from the response should come back to the caller.